Screens have no reliable way to ask whether the app process is ready to serve them. "Ready" should mean that application start-up has fully run, and screens also need to know whether the app is in the foreground. Start-up should also keep loading every dependency-injection module (database, chat, feature, header, executor, repository) from where those modules are now declared. The token callback's preferences lookup should stop passing an empty string where no value is meant.

Today `MyApplication` exposes `isForeground` in its companion, and nothing records whether `onCreate` has finished. A screen can therefore act while Koin, Firebase or the notification channels are still being set up. I want a small readiness flag, private to the companion, that I set as the very last step of `onCreate`, after `createNotificationChannels()`. I also want a small nested object that screens hold and query for "ready" and "foreground". Handing out the raw companion fields is the alternative, but it would let callers write state they only need to read. I'm also adding `isAppAlive()` as a plain alias for the foreground state.

The flag does not wait for the Firebase token callback, because that callback runs asynchronously. So "ready" means only that `onCreate` returned. The flag is never reset, and it is a plain field with no visibility guarantee across threads, so a reader on another thread probably deserves a closer look.

The `startKoin` block still goes through `AppModules.*`, but the modules in `app.di` are top-level `val`s. I'm importing those six directly and loading the same six. `headerModule` must stay in that list, since `ApiRepository` now resolves `named("withHeader")`. In the token callback, `ScopedEntityProvider` gets `null` instead of `""` as its second argument. I still need to check how it reads that parameter.

A test should confirm that readiness is false before `onCreate` and true afterwards, that the foreground query follows lifecycle start and stop, and that the Koin graph resolves every view model.